SystemServiceProvider builds the package and activity manager interfaces through helper types whose names give no hint of what they do. This makes the Shizuku path hard to follow and to check. It should call the Shizuku library's own binder wrapper and system-service lookup by name.

Right now `create()` picks on `kind`. Kind 0 wraps the "package" binder, and any other kind wraps the "activity" binder. Both go through `OooO00o_2(OooO_2.OooO00o(name))` and then into `IPackageManager.Stub.asInterface` or `IActivityManager.Stub.asInterface`. The class comment already says this wraps system binders. The call shape (fetch a binder by service name, then wrap it) matches `SystemServiceHelper.getSystemService` and `ShizukuBinderWrapper` from `rikka.shizuku`. So the plan is to import those and call them directly, keeping the same service names and the same switch. I'm not adding a new abstraction, because the Dhizuku installer does the same thing inline with `Dhizuku.binderWrapper`.

I still need to check that the old helpers really are just aliases for those Shizuku classes before I drop the imports. I also need to check that other callers of them are moved over. A test should pin down that kind 0 returns a package manager and every other kind returns an activity manager.